The splash screen can open the next screen twice. If the Remote Config setup fails, it navigates right away, yet the 3-second delayed task still runs afterwards and navigates again. That delayed task also keeps running after the splash has been destroyed, and the static app-open loader built for one splash is reused by later ones, so it can load for an activity that no longer exists. The interstitial path also checks the wrong stored ad id. Navigation should happen exactly once, nothing should fire for a dead splash, and the interstitial path should check the id it actually loads.

Today the Remote Config setup is wrapped in a try/catch, and the catch calls openNextScreen and logs. Control then falls through and posts an anonymous new Handler().postDelayed task for 3000 ms. Every branch of that task either takes an ad path or reaches openNextScreen. So an exception in the config setup means two navigations. The handler is never kept in a field, so nothing can cancel the task. If the user backs out or the splash is torn down within those 3 s, the task still runs against a destroyed activity.

The smallest fix for the double navigation is a return at the end of the catch, after openNextScreen and the log call, so the delayed task is never posted on that path. I prefer that to a boolean "already navigated" guard checked inside the runnable, because it keeps one navigation per path with no extra state. For the teardown problem, I keep the Handler in a field and override onDestroy to call super, then removeCallbacksAndMessages(null). Clearing everything is fine here because this handler only carries the splash task.

The SDK ≥ 29 branch lazily creates the static appOpenLoader with SplashActivity.instance and reuses it on later splashes. A loader that outlives its splash keeps pointing at a dead activity. Setting appOpenLoader to null in onDestroy makes each splash build its own. I still need to look at whether the loader has a load in flight that could call back after the null-out, because clearing the static does not cancel that.

The interstitial branch reads "Ads1_Appopen_Splash" but loads the interstitial, so an empty app-open id wrongly skips the interstitial, and a present one gates it. It should read "Ads1_Inter_Splash", and the nearby comments need updating to match.

Tests should pin down three things. First, when the config setup throws, the next screen opens exactly once and no delayed task is pending. Second, destroying the splash before 3000 ms means the runnable never runs and appOpenLoader is null. Third, with ads on and online, an empty interstitial id leads to openNextScreen.